The file-info class that classifies media and reads video metadata relies on bare numbers: it sets and checks the type as 0 to mean "video", and asks the media retriever for keys 5, 18, 19 and 9. Only comments explain these numbers, and one of the two type assignments has no comment at all. The code should say what it means directly, so it is easier to read and harder to break, with no change in behaviour.

Today, when a file name ends with one of the FILTER_VIDEO extensions, `type` is set to the literal 0, and this happens in two places. `readLocalInfo` then checks `this.type == 0` and calls `extractMetadata` with 5, 18, 19 and 9. A comment says these are METADATA_KEY_DATE, VIDEO_WIDTH, VIDEO_HEIGHT and DURATION. The values are probably correct, but they are fragile. Someone reading the second assignment has nothing to tell them that 0 means video, and a typo in a key number would still compile and quietly fetch the wrong field.

I plan to use the class's `TYPE_VIDEO` constant wherever 0 currently stands for video. The first assignment's comment already names it, so it probably already exists, but I still need to confirm it is declared and that its value is 0. For the metadata I will use `MediaMetadataRetriever.METADATA_KEY_DATE`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION` from the platform. Once the names say what they are, the explanatory comments can go. I am not adding new local constants, because the platform already defines these keys and a second copy could drift out of step with them. The date parsing and the `needResetSize` handling stay exactly as they are.

This should be a pure refactor. The one risk is that `TYPE_VIDEO` is not 0, which would change what is stored in `type` and what other code compares it against. Other places that still compare against a literal 0 probably deserve a look. A test should check that a file with a video extension ends up with `TYPE_VIDEO`, and that `readLocalInfo` on a real video still fills in width, height, duration and, when `needResetSize` is true, the date.